The lecture list shows every lecture in the data, including ones whose display flag is not "Y", and those should not appear. Once they are hidden, tapping a row must still select the right lecture. Today the rest of the app treats the tapped row position as the index into the full lecture list, so with rows hidden it would open the wrong lecture. The wanted result is that only display "Y" lectures are listed, and every screen that uses this list (teacher profile, level test, my class, face learning view) selects the lecture that was actually tapped.

Right now the adapter reads straight from mArr using the row position in getItem and getView. The status badge, title and date line all come from mArr.get(position). getItemId always returns 0. The click handlers in the activities store the row position in VariableData.lecture_select_index, and the rest of the app probably uses that as an index into the full lecture array. So a position only means the right lecture while every entry is shown.

I want to keep mArr whole and not build a filtered copy. The selected index is shared through VariableData and is probably read against the full array elsewhere, so the adapter should translate positions instead. A private helper will walk mArr up to arrSize, count only entries whose display equals "Y", and return the real index of the entry at the requested position. getItem and getView will use that index. getItemId will also return it, which finally gives the id argument a meaning. The click listeners in ActivityTeacherProfile, ActivityLevelTest, T_Myclass and the three lists in Activity_FaceLearningView then compare and store (int) id instead of position.

There are some edge cases. If no visible entry matches, the helper falls back to the raw position. That only lines up if getCount returns the number of visible entries, so I still need to check getCount and make sure it counts display "Y" entries, not arrSize. A null display would throw in equals, so I should check how that field gets filled. Each lookup is a linear scan, which should be fine for a lecture list of normal size.

A test should build a list that mixes "Y" and other display values and check three things. Only the "Y" entries are rendered, in their original order. getItem returns the matching entry. getItemId returns its index in the full list, so a click on the second visible row sets lecture_select_index to the right full-list index.